Sharing a file from the share screen that is not a decodable image currently fails badly instead of doing nothing. Tapping the "share to other app" button on such a file should quietly start nothing, so a broken or non-image file never reaches another app.

Today Utils.shareMedia decodes the file with BitmapFactory.decodeFile and calls compress on the result right away. On a device, bytes that are not an image decode to null, so compress throws a NullPointerException. The surrounding try probably doesn't turn that into a clean null return, and the send intent is never reached in a controlled way. The simplest fix is to check the decoded bitmap for null and return null before compressing. That matches the existing contract, where shareMedia already returns null when writing the copy fails. I'll update the doc comment to say so. Callers in ShareActivity should already handle a null Uri, but that still needs a look.

The test in ShareActivityTest writes three junk bytes under the cache's confirm directory and launches ShareActivity with that filePath. It clicks btn_share_other and asserts that no activity was started for result. Robolectric's ShadowBitmapFactory returns a fake bitmap for invalid data by default, so the test must call setAllowInvalidImageData(false) to mirror the device's null result.